Clean up the log-sending routine in MainActivity and a few nearby spots without changing what they do. The routine has redundant locals, a reassignment to a value already held, and a trailing `return`. Other classes have unused variables and a needless conversion. This clutter makes the code harder to read and maintain.

Right now `sendLog` starts `log` as an empty string and stores `LogUtil.getLog` in a second local, `myLog`. It copies that into `log` only after checking for null. Inside the non-empty branch it sets `emailBody` to an empty string again, although it was declared that way. The branch that shows the `log_vuoto` dialog ends with a `return` that is the last statement of the method, so it does nothing. I can assign `getLog` straight to `log` and null-check that instead. One thing changes: when the result is null, `log` would now be null rather than empty. That is only harmless if `log` is read solely inside the non-null branch, so I still need to confirm that in the middle of the method. The email body, the user-field checks and the dialog behaviour should stay the same.

The same tidy-up goes elsewhere. In `Product`, calling `toString()` on the already-String `getRfidCode()` is redundant. In `LogUtil`, the unused `in` count goes. In `AssociateTagProductTypeDialog`, the unused `JSONObject` cast and its import go. Nothing here needs a new test. Existing behaviour should be checked for a null log, an empty log and a non-empty log.